The chat room entry's error branches (network error, auto logout, guest not allowed) still report through the load reporter's old builder calls, which no longer match its reworked API. The same three failures should keep being reported against page 198881822 with the same user-facing messages.

In the room-entry result handling, three branches build a LoadReporter with setActivity(desActivity) and setType(198881822), then call report(...). NET_ERROR passes "网络异常，请稍后重试", AUTO_LOGOUT passes params.message, and AUTH_ERROR passes "该直播间暂不允许游客进入". The reporter's builder now probably names things by page id. The equivalent chain is withActivity, withPageId, build, then finishWithToast. I'm moving all three callers onto it rather than adding a shim that keeps the old names, because the other load-failure callers are also being rewritten around an explicit page id.

The page id and all three messages stay exactly as they are. The showRoomError branch and the empty-message fallback in the final else are unchanged. AUTO_LOGOUT still passes params.message through without that fallback, so what happens with an empty message depends on finishWithToast and still needs a look. The name suggests it may also finish the activity, so I'll confirm that before relying on it. A test should assert that each of the three result codes reports once against 198881822 with the expected text.